The generated toString support in the DTO classes, including Individual_DTO_IN's appendFields, wraps every getter call in redundant parentheses, for example `theEconomicActivity = (this.getEconomicActivity());`. It adds noise, trips style checks that flag unnecessary parentheses, and makes these long, repetitive blocks harder to scan in reviews. I want the redundant parentheses dropped across the DTO classes so the assignments read plainly. Output must stay identical: the same fields, read the same way, in the same order, with the same field names passed to the strategy.

In appendFields, each field gets its own block. The block declares a local, assigns it from the matching getter, and passes it to strategy.appendField with a field-name string. Every assignment wraps the getter call in parentheses that do nothing: the right-hand side is a single method invocation, so there is no precedence or cast that needs them. The blocks cover economicActivity, individualName, civilStatuses, disabilities and the four delete/update arrays. All of them follow this form, after super.appendFields runs first.

The fix is purely syntactic: drop the outer parentheses on each assignment and touch nothing else. I could also collapse each block into a single appendField call with the getter inlined. That would change the structure more than the request calls for and would make this file diverge from its siblings. So I keep the declare-assign-append shape. The comment on civilStatuses stays as well. It says the getter makes an unset array print the same as an empty one, and that each call allocates a fresh copy. Both points still hold, because I keep reading through the getters and not the backing fields, so the way nulls and empties print does not change.

There are no edge cases in behaviour. Removing parentheses around a method call cannot change evaluation order or types, and the field-name strings and their order stay as they are. The same redundant pattern probably appears in the other DTO classes that follow this style, such as Party_DTO_IN and the nested _DTO_IN types. Those need the same cleanup so the codebase stays consistent. I still need to check each one rather than assume it.

Tests only need to confirm that toString output is unchanged. A test that builds an Individual_DTO_IN with some fields set and some arrays left unset, then compares its toString output against the expected string, would catch any accidental reordering or renaming. Beyond that, a successful compile is most of the check.